Several shared pieces this followers screen relies on now use clearer member names: the coin-exchange option views, the coin dialog and its listener, the view model's coins stream, and the native ad view. This screen still uses the old names, so it no longer lines up with them. It needs to be brought up to date. The behaviour must stay exactly as it is today:
- the first option is preselected;
- only one option is selected at a time;
- choosing an option scrolls the page down and records its counts;
- the get-coins dialog appears when the balance is short;
- an ad load is not restarted while one is already running.

Today `FollowersFragment` does the following:
- In `loadData` it registers itself on the five exchange views through `setCoinExchangeListener`.
- It observes `mViewModel.coinsLiveData`.
- It preselects `exchange5` by assigning `isChecked = true`, then copies that view's `exchange_count` and `coin_count` so the exchange button works before any tap.
- In `onCoinExchangeSelected` it launches on the view model scope, sets every option's `isChecked` to false, marks the tapped view, scrolls the page down and stores the counts.
- When the balance is short it builds a `CoinDialog`, wires it with `setCoinDialogListener`, and the nested `ExchangeDialogCallback` overrides `onGetCoinsClick`.
- The ad block checks `isLoading` on `viewAb` before calling `loadAd`.

The shared classes behind all of these now expose different names, so every one of those call sites and overrides stops matching:
- The exchange view takes `setOnSelectedListener` and is driven by `setSelectedState` rather than an `isChecked` property.
- Its callback is `onSelected`.
- The view model exposes `coins`.
- The dialog takes `setListener`, and its listener method is `onGetCoinsClicked`.
- The ad view exposes `loading`.

The neighbouring cleanup in `ChangeUserActivity` is of the same kind: its unclear helper types give way to Kotlin's `Lazy`, `LazyKt` and `Function0`, and `LoadingDialog2` loses the extra arguments. I read that as one consistent renaming pass that this fragment has to follow.

I'm updating the call sites rather than adding aliases in the shared classes that keep the old names alive. Aliases would leave two vocabularies in the project and invite new code to pick the wrong one. The fragment's logic does not change; each reference simply moves to its new name.

The risky part is the selection state. With a plain `isChecked` property it was obvious what the assignment did. With `setSelectedState`, I need to confirm it only updates the visual state and does not call back into the registered listener. If it did, clearing all five options inside `onSelected` and then marking the tapped view would re-enter `onSelected` and loop. The same check applies to the preselection of `exchange5` in `loadData`. If it fired the listener there, it would launch a coroutine and scroll the page during setup, which does not happen today. I also want to confirm that `coins` emits the same values `coinsLiveData` did, so `onCoinsLoaded` keeps its input. And I need `loading` to be true for the whole request, not just briefly, so that repeated resumes still do not stack ad loads.

The dialog path has to stay as it is:
- The check remains strictly `currentCoins < exchangeView.coin_count`.
- `ExchangeDialogCallback` still dismisses the dialog first.
- It still starts the next screen from the host activity, so the request-code-11 result goes to the activity and not this fragment.

Only the listener setter and the overridden method name change there. Anything else in the project that implements `CoinDialog.CoinDialogListener` or the exchange view's callback will need the same rename, and probably other screens that use these views already received it.

A test should pin down the following:
- After `loadData`, only `exchange5` is selected and the stored counts equal its counts.
- Selecting another option leaves exactly that one selected, updates `exchangeCount` and `coinCount`, and scrolls down.
- Selecting an option does not trigger a second selection callback.
- A balance below the option's coin cost shows the dialog, and tapping get-coins dismisses it.
- While the ad view reports it is loading, no further ad load is started.